On the household step of the economy questions, the two bottom buttons come out the wrong way round. Cancel is drawn as the prominent primary button and Continue as the plain text button, which pushes people towards leaving the step instead of moving on. Continue should be the primary button and Cancel the secondary text button, as on the buffer step, and each must still do what it says. The household section also has to fit the current list-item kit and the economy flow's internal listener types, so that the flow builds and shows the step correctly.

The household section builds its page from kit items. These are a triple space, a steps title, the civil-status chip section, a children header, a detail header, one list row per child, an add-child group and a buttons row. The buttons row uses Combination.TEXT_PRIMARY and passes the Cancel config first and the Continue config second. The kit's TEXT_PRIMARY takes the primary button first and the text button second, so Cancel ends up as the primary button and Continue as the text button. That is the bug. The fix is to swap the order, not the combination: Continue with ::onContinue goes first, and Cancel calling cancelHandler.onClick() goes second. I'll add a short comment noting the kit's order, because the name TEXT_PRIMARY reads the other way and invites the same mistake again. The buffer section needs the same ordering for Done and Cancel, with the same comment, so the two steps agree.

The rest of the file is written against long positional constructors. ButtonConfig takes text, a flag, null and a lambda. OakHeaderItem takes 14 and 0L ahead of the text. OakListItem takes fifteen positional arguments, nearly all null, with the name in MaxTextConfig.from. I'll move to the shorter forms. ButtonConfig gets just text and a click, with a trailing lambda for Cancel. OakHeaderItem gets only the text. OakListItem gets named firstLineConfig and onItemClick, with MaxTextConfig.create. Named arguments also stop a shifted slot from quietly putting the child's name in the wrong line. The radio group in the buffer section gets the same treatment with named text, isChecked and onClick. I still need to confirm that the kit's defaults for the dropped header values and item ids match what the old literals gave, probably by checking the kit's constructors.

EconomyChipSection is now typed. The chip section becomes EconomyChipSection<CivilStatusTypeUiModel>, still fed every entry except UNIDENTIFIED, with the current status as the initial choice. The steps title takes its first argument from EconomyType.titleOf instead of stepOf. I should check that this still gives the position the header pairs with EconomyType.entries.size, and that it isn't a title, because the name is unclear to me.

ChipEventListener and ActionCallback are internal, and ClickHandler is a fun interface. Because they are internal, a public section class can't expose them in its constructor, so both the household and buffer sections become internal. The new question fragment sits in the same module and builds these sections, so that should be fine. Any caller outside the module would break, and that still needs a look.

A test should pin down the order of the buttons row on both steps: the primary button reads Continue (or Done) and fires the continue path, and the text button reads Cancel and reaches the cancel handler. It should also check that the chip choices exclude UNIDENTIFIED, and that tapping a child row calls onChildSelected with that child.